The code that reads an ID card's NFC chip and builds the verification payload is hard to follow because many names do not match what they hold. A field called "faceImage" stores data group 1, "dataGroup3" stores data group 4, and several SDK flags, artifact types and locals have names unrelated to their purpose. The English place of issue is read from a property named as if it were MRZ text. I want every one of these names to describe its contents, with no change in what gets read, shown or submitted, so the next person editing this code does not misread which data group feeds which field.

The submitter builds the NFC part of the payload for ID cards (docType 1) from byte arrays on the shared DocumentRecord. The reader stores EF_DG1 in faceImage, EF_DG4 in dataGroup3, EF_DG6 in dataGroup4, EF_DG10 in dataGroup5, EF_DG11 in dataGroup6 and EF_DG13 in dataGroup7. Where the submitter builds Dg1File, Dg4File and the rest, it reads faceImage into Dg1File and dataGroup3 into Dg4File. The mapping is correct, but you only learn that by reading the NFC reader code. The decoded Arabic strings have generic names such as decodedName4 and decodedValue6, even though their slots in the NFC constructor show they are the full name, nationality, gender and place of issue. Dg1File exposes the English place of issue as mrzText.

The cause is naming, not logic. So I rename the DocumentRecord fields after the data groups they hold: dg1File, dg4File, dg6File, dg10File, dg11File and dg13File. The remaining byte fields get names that probably fit their use: frontImage and backImage for dataGroup1 and dataGroup2, and selfieImage for sodFile. I still need to check where those three are written before I commit to those names. The submitter's locals take the names of the fields they fill: documentCode, fullNameArabic, firstNameArabic, nationalityArabic, genderArabic and placeOfIssueArabic. mrzText becomes placeOfIssueEnglish. The SdkState flags become nfcScanningEnabled in place of sacEnabled, and ocrEnabled and mrzEnabled in place of aaEnabled and eacEnabled. The ArtifactType members become DOCUMENT_FRONT, DOCUMENT_BACK and FACE_IMAGE. The submitter's view model type becomes SkipNfcLiveNessViewModel, which matches its skipNfcLiveNessLiveData.

I considered keeping the old fields with comments, or adding deprecated aliases. Comments do not stop the next misreading at a call site, and aliases leave two names for one value. Every reader of these fields is in this project, so a plain rename is cleaner. The SdkState flags may be set by host apps, though. I need to check whether they are public surface before renaming them outright.

The decode calls are currently wrapped in SessionHolder.session().let { }, and the lambda never uses its receiver. Dropping the wrapper makes SessionHolder.decode the only call. This is only equivalent if session() has no side effect. It probably is just a getter, but I'll confirm that. The ordering of arguments to the NFC constructor has to stay exactly as it is. Each renamed local must land in the slot its old counterpart held, and the same goes for placeOfIssueEnglish taking mrzText's position.

Everything else that touches these names has to move in the same change. NfcReadResult writes the fields, and NfcFragment reads them. Its loadIdCardData, loadNameAndBirthData, loadVisaData and loadCompanyData use dg1File, dg6File, dg4File, dg13File, dg10File and dg11File. It also uses placeOfIssueEnglish. The launcher's reset block clears every field and branches on the SdkState flags. In NfcFragment I also drop the stray getString(R.string.passfrontImage) call, whose result is unused, and the check-mark emoji in a comment. NfcFragmentTest refers to the fields by name, so it changes too.

The test should show that behaviour is unchanged. After a simulated chip read, the byte sizes of dg1File, dg4File and dg6File should equal the card's 0x0101, 0x0104 and 0x0106 files. The fragment should still render the same rows. Clearing dg10File while the sponsor file stays should still show the visa section with the visa number. If any of these fail after the rename, a mapping has been crossed.